On the recent notifications screen, scrolling to the bottom of the list never brings in more notifications: only the first page ever shows. A search has a second problem: the query is forgotten right after the first results arrive, so any later page would not be filtered. Users with many notifications, or with a search matching more than one page, cannot reach older entries. Scrolling should load each further page once, keep the order, and stay within the active search.

Today the load-more handler in RecentNotificationsActivity only raises pageindex1 when isData is true; it never calls notificationfilter(false), so no request goes out. The search button also sets search back to empty straight after notificationfilter(true), so a later page would be fetched without the query. The fix calls the filter from load-more and keeps the query. ViewNotificationActivity has the same flaw, a load-more that only raises the page number. There I gate on btn_load_more being visible, update the existing adapter instead of rebuilding it, and advance the page after the search path too, so its test follows the same pattern.

The test should pin down three things. First, paging reaches the end of all posted items, newest first, with no gap or duplicate. Second, scrolling once more after the last page does not move pageindex1, so the end is not requested again. Third, a search keeps filtering across pages. I post 25 subjects with a unique prefix through two new AppTest helpers, postNotifications and scrollUntil. The first page seems to hold 10 rows, so 25 spans three pages. Other tests post notifications as well, so I filter the unsearched list by the prefix. The query "wt14 recent 1" probably matches 11 subjects (1 and 10 to 19), which is more than one page. A search that dropped its query on page two would then show rows outside it, and one that never paged would miss the last match.